When ComposeTextLambda restarts, it calls for a title-and-subtitle text block that does not exist today, so that part of the history screen has nothing to draw. It should show the title and, when there is a subtitle, the subtitle below it.

ComposeTextLambda's restart path depends on a text-block body that does not exist. It takes a title, an optional subtitle, a style byte, TextColors, an enabled flag, the composer, changed bits and defaults. Nothing appears to build ComposeTextLambda. That means the only guide I have is the shape of its restart call. I will add the body to HistoryComponentsKt in its plainest form. It is a column started with LayoutEmitter.start using the usual dc0.a(we5.c_2, z4.t, c, 0) policy over pz2.a. The title goes in as text through RangeBandsBody.text, and the column closes with LayoutEmitter.end. This follows the approach the sibling info card and pass screen use.

The subtitle is nullable, so it is drawn only when it is non-null. I will accept style, colors and enabled without using them. Nothing shows how they are applied, and guessing at styling or colour would put behaviour in place that nothing supports. A test should check that the title alone produces one text node. It should also check that title plus subtitle produces two, in that order, inside a single column. The call site in ComposeTextLambda still needs a look to make sure it matches this signature.